The base fragment calls the subscription set, the activity's fragment manager and the event bus through short, unclear names instead of their public APIs. Its login check also names a login screen class other than LoginActivityByPhone. It should read and build like the base activity, and the login event should fire for the current login screen.

Right now BaseFragment adds subscriptions with `a(...)`. It returns its fragment manager as type `g_2` from `getActivity().J()`. It posts the LoginEvent through `org.greenrobot.eventbus.c_2.f().o(...)`. I don't know what those names refer to. The base activity is moving to `getSupportFragmentManager()` and MyDataActivity to `EventBus.getDefault().post(...)`, so I use the same public calls here: `CompositeSubscription.add`, `FragmentManager`, and `getSupportFragmentManager()`. The login check compares the target's full class name, ignoring case, against a hard-coded string. Today that string names `com.raldavan.activity.loginv2.LoginV2Activity`. I'm pointing it at `com.raldavan.activity.LoginActivityByPhone`. I should confirm that class really exists at that name, because a typo would stop the event silently.

I'm also narrowing `onInvisible` from public to protected. Any subclass that overrides it as public still compiles. Any caller outside the package or the subclass tree breaks, so I need to check those. A test should confirm that starting LoginActivityByPhone posts exactly one LoginEvent and that starting any other target posts none.